In the ukulele tuner, the variable holding the clamped pitch error is named `errPercent`. It is a frequency offset limited to ±15 Hz, not a percentage, so the name misleads anyone reading how the needle position is computed. It should be named for what it holds. Behaviour must not change.

In UkuleleTunerActivity the error `err` is clamped to ±15 Hz: if its absolute value is under 15 it is kept, otherwise it becomes 15 or -15 by sign. The result is stored in `errPercent`. That value is then divided by 15 and scaled by `width / 2 * 0.875` to place `pointIndicator` inside the meter. Nothing in that value is a percent. The division by 15 happens later, and even then it gives a fraction, not a percentage. So I'm renaming it `clampedErr`, which matches the existing comment about clamping. It fits alongside the other cleanups going into the tuner and utility code, such as the `meterWidth` rename in the guitar tuner.

The variable is local and used in only two places: where it is assigned and inside the `moveTo` expression. Both get the new name. Everything else stays as it is: the color thresholds on `Math.abs(err)` still read the unclamped `err`, and the arithmetic is the same. Since it is a pure rename, compiling the project is the real check. No new test is needed beyond the needle still pinning at the meter's ends for errors of 15 Hz or more.